Logger2 has collected a number of loosely named entry points for ordinary developer output: log, logTagged, logValue, debugTag, infoWithTag. Call sites pick among them more or less at random, so the same kind of message goes through different methods, and it is hard to tell or control what level a line is logged at. Routine trace output across the app should go through one clearly named debug-level call, and tagged info lines should go through one clearly named info call.

In this DAO, the speech-synthesis cache writes three trace messages with Logger2.log: after inserting a row, for each row deleted while trimming past maxCount, and after bumping useCount. None of these is an error. They are chatty developer tracing, yet "log" says nothing about level. Elsewhere the same intent appears as logTagged, logValue or debugTag, and tagged info output appears as infoWithTag. The cause is API sprawl, not a bug in any one caller. So I'm switching every such call site to Logger2.debug, which takes either one message or a tag plus message. The tagged info call moves to Logger2.info.

I'm renaming call sites rather than adding yet another wrapper, so the set of entry points shrinks instead of growing. The two-argument shapes, including the one passing a long id in DataTrackTable, need a look to confirm that debug accepts them. I'm leaving the message strings untouched. That includes the misleading "delThreeDaysAgoData" and the "PopupRemark onCreateView" text in PopupDiscardProduct, to keep this change purely mechanical. Once nothing calls the old names, I still need to check whether they can be removed. There isn't much to test beyond a compile. A check worth having is that debug-level output can be filtered as a group.